Closing a scope from the favorites collect block reads the Koin instance by going straight to the scope's `_koin` field. The block should get the Koin instance through the scope's public accessor, so that it stops depending on an internal field and keeps working if that field changes.

In the branch that closes a `Scope`, `FavoritesCollectBlock` takes `injectionScope._koin` twice. The first read gets the logger for the "|- (-) Scope" message. The second read gets `scopeRegistry`, whose instance registry is then filtered for `ScopedInstanceFactory` entries so their `onClose` callbacks can run. Both reads go directly to the backing field. The scope offers `getKoin()` for the same object, and that accessor is the proper way in. Using the raw field ties this block to an internal detail that may be renamed, made private or wrapped.

I'll change just those two reads to `getKoin()` and leave everything else alone. That includes the direct use of `_callbacks`, `_source` and `_closed`. Those fields are probably written on purpose to tear down state, and they have no public accessor in view. Since `getKoin()` should return the same instance, nothing should change in behaviour. A test should close a scope through this block and check two things: the close message is logged, and the scoped definitions' `onClose` callbacks still run.